When a sticker's animation or opacity is changed in the sticker edit panel and applied, the edit cannot be undone. Pressing undo afterwards does not take back the new animation or opacity. Applying such a change should create an undo step of its own. Undo should then restore the sticker's previous animation and opacity and leave the sticker on the timeline where it was placed. Redo should give the change back. Applying with nothing changed should not add a meaningless undo step.

Today the apply path in StickerEditPresenter saves the draft through WorkspaceSaver, removes StickerEditFragment, and routes either to the video animation fragment or back to the timeline. Nothing tells BackForwardManager about the edit, so the undo history never gets a state for it. The fix is to call performAction with EventType.EDIT_STICKER on apply, but only when something actually changed. That means remembering the sticker's EffectContext and alpha when the panel picks up its item: I copy the EffectContext into a kept instance rather than keeping the reference, because the panel mutates the live one. On apply I compare alpha and the in, out and loop animation types, the animation duration and the loop interval. If currentItem is null I record nothing.

There is a timing trap. The animation page's preview moves the sticker to 0 while it plays, and only puts it back in place when the fragment goes away. removeFragment is probably asynchronous, so I call executePendingTransactions on the activity's fragment manager right after it. Otherwise the snapshot taken for undo would hold the sticker at its preview position, and redo would move it. Recording after the draft save, and before routing to the next screen, keeps the order simple.

The test that covers animation on an emoji should go further. After Apply, undo should leave one sticker with inAnimationType back at 0. Redo should restore the animation and keep the original start time. Checking the start time after redo is what proves the pending transactions were flushed before the state was recorded.